In SoViewModel, checking login state and refreshing the trade money both look up the futures trading account (the one whose login type contains "8") in a roundabout way. They go through the JSON-string form of the account. The money refresh serializes the account to JSON and then parses it straight back just to read the CID. This is wasteful and hard to follow. The JSON-string accessor should keep working for its existing callers.

Today `accountInfo` is a getter that parses `tradeConnectionAccountInfo` into a list of `TradeConnectionAccountInfo` and picks the first entry whose `tradeKey_Login_Type` contains "8". It then turns that entry back into a JSON string. `isLogin()` only checks whether that string is non-null, so it pays for a serialization it never uses. `refreshTradeMoney()` is worse: it takes the string and calls `GSON.fromJson` again on it to get back a `TradeConnectionAccountInfo`, just to read `tradeKey_Login_CID`.

I'll move the lookup into a private function that returns the typed account or null. `accountInfo` becomes a thin getter that serializes that result, so its contract stays the same. The public property is probably consumed elsewhere as a string, which is why I keep it rather than change its type. `isLogin()` will test the typed result for null, and `refreshTradeMoney()` will read the CID from it directly.

The behavior has to stay identical. If no account matches, or the list parses to null, login is false and the CID is null. Null list elements must still be tolerated by the safe-call `find`. A test should check that `isLogin()` and the CID passed to `getTradeMoney` match the old results. It should cover three cases: a "8" account present, none present, and a list with null entries. It should also check that `accountInfo` still yields the same JSON.